The UI layout code in WarehousePattern is full of casts that do nothing useful. There are `(float)` casts on integer literals and on ENVELOPE_COL_WIDTH. There is an odd `(float)6 + 0` expression and an `(UI2dComponent)` upcast on a UILabel. These make the envelope column and output column code harder to read and to maintain. I want this code to read like plain idiomatic Java, with the built UI exactly as it is today: same widths, margins, spacing and positions.

Right now the envelope section wraps almost every number in a float cast. That covers the sectionLabel width, setWidth on the column and on each double box, and the two arguments to newHorizontalContainer. The output column builds its UIColorControl at `(float)6 + 0`. In addEnvelopeRow the UILabel is explicitly cast to UI2dComponent before it goes into the container varargs. None of this changes behaviour. Java widens an int argument to float on its own when the parameter is float, and a UILabel is already a UI2dComponent, so it fits the varargs with no cast. The `+ 0` adds nothing. ENVELOPE_COL_WIDTH-13 is an int expression that widens the same way.

The fix is to strip the casts and pass the values directly: 6 and 0 for the color control, 16 and 2 for the container, ENVELOPE_COL_WIDTH and ENVELOPE_COL_WIDTH-13 for widths. One thing to watch is overload resolution. If any of these methods had both an int and a float overload, dropping the cast could pick a different one. That probably isn't the case for the LX UI setters and constructors, but I should confirm it compiles and binds the same. The same cleanup applies in TetrisGame, where `(int)(1000 / this.level)` casts a value that is already an int division, assuming level is an int there. The cast can go and the integer-division result stays the same.

There's no logic to unit test. The check is that the project compiles and the device panel renders with the same layout as before.